Loading an order whose id has no matching row crashes the app with a NullPointerException instead of returning nothing. Reading an order's products also leaks a database cursor for each product. Missing orders should come back as null, and cursors should not be leaked.

The loader queries the order row and builds `order` only if the cursor has a row. It closes that cursor and then calls `order.getPriority()` to query "comps". When the order id matches nothing, `order` is still null and that call throws. The fix is to return null right after closing the order cursor. I prefer that to wrapping the later comp and product lookups in null checks, because without an order there is nothing to fill. Callers probably need checking to confirm they handle a null result.

Inside the loop over `prodsArr`, each iteration reassigns `cursor` to a new "products" query without closing the previous one. The comps cursor and every per-product cursor except the last are therefore left open. Closing `cursor` just before each reassignment fixes this. The cursor still has to be closed once after the loop, so I need to confirm that close happens further down. Tests should check that a missing id returns null without throwing, and that an order with several products loads them all correctly.